The Robolectric UI tests each carry their own copies of the same helpers. They log the seeded user in by hand with hard-coded tokens and phone numbers. They find and tap a shown text in slightly different ways, and they hand a finished activity's result back to its caller. These copies drift from each other and from the fake server's seed data.

There is also no way to wait until the app has finished its server calls. A check like the me tab showing the user's name passes before the server's answers arrive. Tests should share one faithful version of these device actions and be able to wait for the app to settle.

AppHost already gives the tests a device, a way to start MainActivity, to find the next started activity, to wait on a condition, and to list an activity's shown texts. Everything else is duplicated per test class. HomeShopTest has its own find and tap, which walk up from the matching TextView to the nearest view with click listeners or to its row in an AdapterView. CircleTest has another tap built on findViewsWithText, plus its own texts collector. MeTest has signIn and a back helper that pauses the caller, feeds it the result through receiveResult, resumes it and idles the looper. Each login fills AppUserInfo differently. HomeShopTest builds the token as "t-100" plus the id and makes up a phone number. CircleTest sets only the token and id. MeTest also sets the name 小雅. None of them reads what the server actually seeded.

I will move these into AppHost. For login, the session should be the one LoginActivity leaves: id, access token, nick name and mobile. I will take those values from the seeded user record through Server.find and Server.s, so a change to the seed cannot silently split the tests from the server. I also want a second entry point for a session that is already stored, the kind the app's next start reads. It writes "strID" and "accessToken" into the default shared preferences and then has AppUserInfo load them with initUserInfo. That lets a test check how MainActivity validates a stored token with the server.

For tapping, I will keep HomeShopTest's version and make it public. It first finds a shown TextView whose text equals the target exactly, then walks toward the root. It clicks the first ancestor with listeners, or does performItemClick when it reaches an AdapterView row. It returns false when nothing takes the tap, so callers can assert on it. The CircleTest variant matches on findViewsWithText, which probably matches substrings, so exact matching is the stricter and shared choice. I will also add a texts overload that takes any View, so tests can read a dialog or a list row and not only an activity. I am keeping back, and splitting out the bare result hand-off as backTo, because some callers only need the result delivered without the pause and resume. back still swallows the RuntimeException that Robolectric throws when the caller never asked for a result.

The missing piece is waiting until the app is quiet. As the new comment notes, each request runs on a thread of its own. The classes involved are anonymous inner classes of com.galroto.util.DataFromServer and Data2Server, so I can recognise pending work by scanning Thread.getAllStackTraces for frames whose class name starts with those prefixes. The check looks for no requests, idles the main looper, and looks again. A request that finishes between the first look and the idle, then posts its answer, is caught either by the second look or by the idle itself. A request started by an answer during the idle shows up in the second look. Callers poll this inside waitFor, so one false result only means trying again.

Once these helpers are in AppHost, the three tests drop their private copies and the imports those copies used. MeTest's setup becomes waiting for 小雅 and for the app to be idle. The name alone shows from the session at once, while the home tab's answers, the user's details among them, come later and could overwrite what a test checks next. Some teardowns currently clear the session with saveUserInfo(false). Whether that is still needed depends on what startDevice resets, and that needs a look before I remove it.

The existing tests are what should pin this down. Taking a coupon from home and opening a shop exercise tap through both the click-listener and the list-row paths. The nickname and address flows in MeTest exercise back with and without a result. Logging in from the seed must still reach the states those tests assert.